In CardReadAction, the second parameter of the contactless EMV callback, emvProcessCallback, has an unclear name, bkp1. It gets stored as the EMV event's parameter. It should have a name that says this, so readers can follow the callback without tracing where the value ends up.

Today emvProcessCallback takes an event byte and a second byte called bkp1. The name says nothing about what the value is. The body shows its role. It closes the MSR, sets entry mode 7, records the kernel type from EMVFunction.emv_get_kernel_type(), and stores event through setEmvEvent. Then it passes bkp1 to setEmvEventParam and returns 3. So the byte is the parameter that goes with the event, and eventParam matches both the setter it feeds and the comment about "the event with its parameter".

This is a rename of a local parameter only. Behaviour stays the same: the same value is stored, the same return code comes back, and the @Override signature keeps its types. Java parameter names don't affect overriding or callers, so no other file needs to change. The interface or base class that declares the callback probably still uses the old name, and that declaration is worth a look for consistency. No new test is needed. Existing tests that check the stored event parameter should pass unchanged.